The BLE reset dialog in the main activity always shows the same shared body from the common UI library. The dialog needs to show content that this app chooses, so its wording and layout can fit the app instead of the library default.

Right now MainActivity shows a UBCODialog when showBleResetDialog is true. It passes a title string, an inline lambda that calls the library's BleResetDialogContent, an "ok" string, the hard-coded number 2131230841 (its meaning is unclear), and a dismiss handler that sets the flag back to false. The body is tied to that library composable, so the app cannot change it without changing the shared module.

I plan to pass a bleResetDialogContent value into the dialog's content slot in place of the inline lambda, and to drop the BleResetDialogContent import. That value has to be defined or injected elsewhere, probably as a composable lambda owned by this app, and I still need to check where it is declared and that its type matches what UBCODialog expects for its content parameter. The title, button text, numeric argument and dismiss behaviour stay as they are. A UI test should check that the dialog appears when the flag is set, shows the app's content, and closes on dismiss.